The image-loading bridge interface is named `ImageLoader2`, which suggests a second version when there is only one loader contract. We want a plain, clear name used consistently by the interface, its implementation, the service accessor and callers such as the H5 title bar. Behaviour must not change.

Today `H5TitleBar` sets the right-button image visible. It then asks `H5Services.getImageLoader()` for an `ImageLoader2`. If one is returned, it calls `loadImage` with the right-button image view, the url and `ResDrawables.placeholder`. The "2" suffix has no counterpart, so it only confuses readers. I am renaming the interface to `ImageLoader` in `app.bridge`, which keeps its single `loadImage` method unchanged. I am not adding a type alias or leaving a deprecated `ImageLoader2` in place. Every user I know of moves together: `ImageLoaderImpl`, the field and return type in `H5Services`, and this title bar. A leftover alias would just keep the confusing name alive.

In this file I change the import and the local variable name to match. The null check stays, so nothing gets loaded when no loader comes back. Other references to `ImageLoader2` across the project still need a search. There is probably nothing to test beyond compilation, plus an existing check that the title-bar image still loads with the placeholder.